The app keeps the user's password in its saved settings and signs in again from it on every start. Passwords should not be kept at all. Signed-in users should still go straight on without retyping, and new sign-ups should still be logged in.

Right now `signIn` in `AppTest` writes the email and password straight into `prefs` under `login_email` and `login_password`. It then builds `LoginActivity`, which notices the stored pair and logs in by itself. Once `LoginActivity` stops reading, and in fact deletes, a stored password, that shortcut signs no one in. Every test using the helper would time out in `await`. The helper has to go the way a new user does. It builds the activity, types into `email_edt` and `password_edt`, clicks `MainBtn`, and waits for `reg_api` to be filled. That needs an `EditText` import.

Before building the activity, I remove `reg_api` from `prefs`. `LoginActivity` now resumes by itself when `reg_api` and `login_api` are both set. If an earlier `signIn` left them behind, the form would be skipped. The `await` would also pass at once on the stale value. The tests should check that after signing in, nothing in `prefs` contains the password. They should also check that a signed-in user reaches `MainActivity` even while the server is down.